Our password-file realm code, like several other server classes, is full of redundant casts. StringTokenizer.nextToken() already returns a String, yet its results are still cast to String. These casts add noise and compiler warnings. Remove them without changing behaviour, so the code reads cleanly and warnings stay meaningful.

When the group file is parsed, each line is split with a StringTokenizer on ":". The uid and display name are read with nextToken() and then cast to String. The same happens in the member loop, where each groupid is read from gst. StringTokenizer.nextToken() is declared to return String, so these casts do nothing at runtime and only trigger redundant-cast warnings. The cast to NMSGroup on groupHT.get(...) stays. That lookup may come back as Object, depending on how groupHT is declared, which I should check before touching it.

The fix is just to drop the casts. The trim calls, the '@' check on uid and the RealmException messages stay as they are, so parsing is unchanged. The same cleanup runs across other classes at the same time: Properties.getProperty, LDAP search results, getRealm().getGroup, and the topic and room getters. Only the compiler is affected. The existing group-file parsing tests should still pass as they are.